When the series page opens with the remote, the focus is supposed to land on the first episode, so pressing OK right away plays it. Today the focus request can miss because the episode rows may not exist yet at that moment. Remote users then have to hunt for the episode before they can play it.

The episode list is a LazyColumn. It uses itemsIndexed over the episodes of the shown season, keyed by episodeId. A lazy list composes its items only when it is measured. So when the caller requests focus on focusRequester in the same pass that builds the list, the first episode's Surface probably has not composed yet and does not hold the requester. The request then fails or lands elsewhere. I'll replace the lazy list with a plain Column that scrolls with verticalScroll(rememberScrollState()). It keeps the same weight, fillMaxHeight and spacedBy spacing, and it iterates the filtered episodes with forEachIndexed. Every row is then composed up front. A season has a modest number of episodes, so giving up laziness costs little. The itemsIndexed key goes away, so the rows are identified by position. I'll leave a comment explaining why the list is not lazy.

The test for the series page should open it with DPAD_CENTER and wait until "1. Arrival" appears. It should assert that the first focused node is that episode, then press DPAD_CENTER again and check that playback starts, with no click needed.